The schedule screen's code has accumulated small redundancies that make it harder to read without doing anything useful. The drawable lookup for the gear image is done twice in a row. A final copy of the category parameter exists only so the switch listener can use it. The notification helper opens a readable database and then immediately replaces it with a writable one. It also keeps the insert result only to test it against an empty if-block. I want this code cleaned up with no change to what the screen shows or stores, in line with similar tidying elsewhere in the app.

In the schedule fragment, the thumbnail lookup calls getIdentifier for "c_" + image + "_f" to check whether the drawable exists. It then calls the same lookup again inside the branch to get the id it passes to setImageResource. I'll hold the first result in one local, imageId, and pass that in, so there is a single lookup. The behaviour is unchanged: when the name resolves to 0 the ImageView keeps its layout default, as before.

In configureSwitch, the category1 local is just a final copy of category, made for the anonymous OnCheckedChangeListener. The parameter category is never reassigned in the lines I'm touching, so it is effectively final, and the listener can capture it directly. I still need to confirm nothing further down reassigns it before the listener is created, because that would break compilation. I'll also keep the makeNotify argument order as it is, with config_info[1] as the date and config_info[0] as the session, as the existing comment says.

In makeNotify, getReadableDatabase is called and its result is immediately overwritten by getWritableDatabase. I'll call only the writable one. The insert result goes into id, and id is only compared with -1 inside an empty if-block, so I'll call bd.insert and drop the result. Failure handling stays exactly as it is now, which is none. The delete branch is untouched.

The same patterns show up in the calendar detail activity, the info fragment and the main fragment, so I'll tidy those consistently. A regression check should confirm three things. The gear image still appears when the drawable exists and falls back to the default when it doesn't. Toggling a switch still inserts or deletes the row matching fecha and hora. The category passed to makeNotify still matches the one the switch was configured with.